The subscription screen no longer builds against the rest of the app. It still refers to helper packages and product-builder types that the project has moved away from. The surrounding code now expects the Google Play Billing product type, the androidx and Kotlin runtime helpers, and the subscription view model under `app.subscription`. The listeners, observer and view model that drive the screen also look up its plan rows, texts and layout under names the activity does not expose. The screen should build and load its weekly, monthly and yearly plans the same way, in the same order, with the same product ids.

Right now the activity imports `ContextCompat` from `compat`, `BaseActivity` from `dispatch`, and `Intrinsics` from `runtime`. It also imports `SubscriptionViewModel` from `purchase`. In `onCreate` it builds its three subscription products with `new ProductBuilder(0)`, assigns `productId` and `productType` directly as fields, and wraps the resulting array in a `ProductList`. The rest of the app has moved on. `AppContext.loadProducts` takes a `List<QueryProductDetailsParams.Product>`. The view model lives in `app.subscription`, iterates `ProductDetails`, and uses `kotlin.jvm.internal.Intrinsics`. The activity's types therefore no longer line up with what it hands its products and views to, and nothing here compiles.

For the products, I switch to `QueryProductDetailsParams.Product` and its builder, calling `setProductId` and `setProductType`. I pass a plain `java.util.List` built with `Arrays.asList` over the same array. That matches the parameter type `loadProducts` expects. `BillingLauncher` builds single products through the same builder path, so the code stays consistent. I keep the order monthly, yearly, weekly. `PlanIdMapper.getPlanInt` indexes the plan list as plan minus one, with 1 monthly, 2 yearly and 3 weekly, so reordering would point each plan at the wrong entry. The ids stay "reader_monthly", "reader_yearly" and "reader_weekly", which `PlanIdMapper.getPlanId` returns and the view model's per-week logging compares the monthly and yearly ones against. The type string stays "subs". `Arrays.asList` returns a fixed-size list. That should be fine as long as nothing downstream adds to it, but I want to confirm that.

The listeners, the observer and the view model read the screen's views as `relWeekly`, `relMonthly`, `relYearly`, `rel_tvFree`, `trialPriceTv`, `subscriptionMainLayout` and the `txt…` text views. The activity stores them as `weeklyLayout`, `weeklyText`, `weeklyPriceText` and so on. One option is to rename every field and every use inside this long, deeply nested `onCreate`. Another is to change each reader. I prefer adding public fields under the expected names and pointing them at the same views right after the `findViewById` calls. That leaves the existing null-check chain and the rest of the activity untouched, and the readers keep the names they already use. The cost is two names for one view. I accept that as long as the assignment happens once, before any listener can fire.

One ordering edge needs care. The aliases are assigned before the null checks, so if a lookup returns null, the alias is null as well. The check that throws still runs on the original field, and setup still stops there as the existing comment describes. No listener is attached in that case, so nothing reads a null alias through a click.

I also add a `DEFAULT_FLAG` constant set to 0. Other code probably reads it from this activity in the same way `ImagePreviewActivity` exposes one, but that still needs a look. Elsewhere, the `BaseActivity` import moves to `base`, which matches the other activities. `ContextCompat` becomes the androidx one, and the view model's own imports move to `ProductDetails` and Kotlin's `Intrinsics`. I should also check that `SubscriptionClickListener` and `SubscriptionObserver` compile against the new field names and the relocated view model.

A test should pin down three things. First, the product list handed to `loadProducts` holds exactly three entries in the order monthly, yearly, weekly, with the expected ids and type "subs". Second, after `onCreate` each alias field is the same instance as its original field. Third, a click on a plan row reaches the listener with the view it expects.